The verification repository is the last data-layer class still written against the old verify contract, the old API binding, the old converter classes and the old paging types. Its sibling repositories (posts, square, album) have already moved to the current binding, mapper and paging2 conventions, so this class no longer lines up with the interface the app expects or with the shared base-class helpers. It needs to move over to the current contract without changing behaviour: APK review, reports, post review and comment review must send the same requests and return the same results.

Right now VerifyRepositoryImpl implements VerifyRepository and gets a VerifyApi from Koin. Each method wraps a call with requestPaging, requestData or requestAction, and most convert the result with a converter class such as VerifyApkWaitConverter. Paging uses PagingParam and PagingResult. The other repositories in this layer have moved on. PostsRepositoryImpl and SquareRepositoryImpl now call flowOf and flowPagingOf2 from BaseRepository, take PagingRequestParam and return PagingResponse from paging2, and use mapper objects. So this class is probably the one holding the old types in place. I want it on the same footing, with one base-class API and one paging model, rather than keeping compatibility shims around.

The approach is a straight port, not a redesign. The class implements the APK review contract, ApkApi, and overrides the method names that contract declares: pageSquareItems, searchItems, getIxreRix, submitReportResult, addReport, revokeReport, getDownloadInfo, searchSquare, searchApks, searchUsers, getPosts, updatePosts, pageComments and postReplyStatus. The injected API becomes AuditApi. Every call moves to its matching AuditApi endpoint, for example loadWaitingApks, loadAuditedGames, reviewApk, takeOffApk, invalidateReport, loadPreAuditPosts and auditComment. Each converter is replaced by its mapper counterpart, and the item types follow: ApkVerifyWaitItem, SquareItemWithStatus, SquareVerifyReplyInfo, VerifyApkStatus, and Trend for the reply status. I could keep the old interface and write adapters around it, but that leaves two parallel contracts behind. The sibling repositories show that the project chose a direct migration.

Some behaviour must carry over exactly. The review submission still ignores the response body and emits the status it was given. The value sent is now result.code rather than result.value. The post-status update still maps to Unit and still joins topic values with commas, so an empty list sends an empty string. The report list still sends 0 when isWait is true and 1 otherwise. The download-info mapper is still built per call with the apkId and a null second argument. The API is still resolved lazily through koin.inject(), so the binding has to be registered before first use.

The post-list calls need care. They used copy { list.filterNotNull() } on the page. The new response type is reshaped with map { it.list.filterNotNull() }, the same form SquareRepositoryImpl uses with toList(). Null entries must still be dropped before mapping in both the pre-audit and the audited post lists, so the mappers never see a null.

Several signatures get stricter. The search filters were nullable String? values named filter and are now non-null searchWord values. Any caller that passed null probably needs to pass an empty string or its own default. That needs checking in the view models. The second parameter of the review call changes from reason to reportId, and the takedown call's source also becomes reportId. Both are still nullable and passed straight through, but the call sites should be checked to make sure they pass the right value. The Koin module must bind AuditApi. The old VerifyApi, the converter classes and the verifyapk, verifyreply and verifysquare types may have no users left after this, and need a look before removal.

A test should use a fake AuditApi and check several things. The review call passes status.code and emits the same status. The topic list reaches auditPost as a comma-joined string, and an empty list gives an empty string. pageComments sends 0 or 1 according to isWait. Pages with null entries come out without them. Each paging method also needs one case that checks the mapper actually runs on the response.